Many Robolectric UI tests in the business module copy the same snippet: find a view by its text, climb to the nearest clickable ancestor, then click it. The copies drift and clutter the tests. Each test, including BusinessCommentActivityTest's "查看全部点评" tap, should make this tap in one clear line.

Right now BusinessCommentActivityTest calls Screens.withText on the details decor view to find "查看全部点评". It then walks up through getParent until isClickable is true and calls performClick. CollectionActivityTest, BusinessOrderActivityTest, CouponActivityTest, SearchActivityTest and BusinessPhotoActivityTest each carry the same loop. Some module tests (NewsIndexActivityTest, SetActivityTest) climb on hasOnClickListeners instead and are moving to Screens.tap. For the business tests I am routing the tap through a shared helper on com.app.business.Business, which takes the root, the text and a trailing int; I pass 0 in every case. Its body and the meaning of that int still need a look.

One edge case: a text that no view shows. The old loop would hit a null view and crash. The helper should fail with a clear message instead. In this file the only other change is importing com.app.business.Business. Each test should still prove the tap opens the intended screen, here that the next intent carries "data" equal to "1".